On a device without the Google Play Store, the menu button for the My Military OneSource app fails, because it can only open the Play Store listing. It should still open that same store address in whatever app can handle it, such as a browser, so users can reach it.

Today the btn_modes_app handler in the menu starts an ACTION_VIEW intent for the Play Store address of mil.beltavel.mcfp.mymilitaryonesource, pinned to the com.android.vending package. When that package is missing, probably nothing resolves the intent and startActivity throws. I plan to keep the store-first attempt. If that fails, I start a plain ACTION_VIEW intent with the same URI and no package. I prefer catching ActivityNotFoundException over checking resolveActivity beforehand, since package-visibility rules can make a pre-check answer wrongly. I still need to decide what happens when nothing at all handles the address, so it does not crash then either.

The existing assertions for the store intent stay as they are. The new test turns on checkActivities in Robolectric so unresolved intents throw. It registers a browser only for the bare URI intent, then taps btn_modes_app again. It checks that the started intent carries the same dataString and has a null package.